The home search list reports clicks through two separate callbacks. Article results (and clinic results, in another handler) go to a dedicated header-click callback, while other result types go to `onResultClick`. A screen that listens only to `onResultClick` therefore misses some result clicks. All search result clicks, whatever their kind, should reach one result callback.

Separately, the click handlers for filter chips and images should look up the clicked item in the adapter's current list by position, not through the adapter's own item accessor.

In this shared click listener, kind 10 wraps the clicked `HomeSearchItem` as a `SearchResult.Article`. It passes that to `homeSearchAdapter.headerClickCallback`. Elsewhere, the Doctor-type result from the same adapter already goes to `onResultClick`. That split makes the caller wire two lambdas for what is really one event: a result was tapped. I want kind 10 to invoke `onResultClick` with the same `Article` wrapper. The clinic path in the other click handler makes the same switch, so `headerClickCallback` probably has no remaining callers. That still needs a look across the project before the field is dropped from the adapter.

Kinds 6 and 7 fetch items with `getItem(position)` on `filterChipAdapter` and `imageAdapter`. I switch these to `getCurrentList().get(position)`, and the lab order handler gets the same treatment. I'd guess these adapters are `ListAdapter`-style, where `getItem` is probably just a wrapper over the current list. If so, behaviour should be the same, but I should confirm that for each adapter. One edge case is an absolute position of `NO_POSITION` during a pending update. A list `get` with that index throws rather than returning null, so the `checkNotNull` after it guards only against null elements. I'm keeping that check as it is. Kind 6 still reads the absolute position twice, once for the lookup and once for the `Integer` passed to `callback`; I leave that alone.

Tests should pin three things down. Clicking an article row calls `onResultClick` with a `SearchResult.Article` holding that item. A filter chip click calls `callback` with the position and the filter from the current list. An image click emits `ImageEvent.ImageDeletion` with the item at that position, without changing the list.